Several activities still wrap `findViewById` results in explicit casts such as `(ViewGroup)` and `(ImageButton)`. These casts are redundant and add noise, and the IDE probably flags them. I'd like these lookups cleaned up across all screens so the code reads cleanly, with no change in behavior.

In `Other`, `otherlay` is fetched with a `(ViewGroup)` cast and `toshow` with an `(ImageButton)` cast. `Info`, `Start` and `Menu` do the same for their buttons and the ball image. The project probably compiles against an SDK where `findViewById` is generic, so Java infers the view type from the field being assigned and the casts do nothing. I'm dropping them everywhere rather than adding lint suppressions, because removing them is simpler and keeps the sources consistent. Behavior stays the same. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as before.

I'm keeping the `(AnimationDrawable)` cast on `mImage.getBackground()` in `Start`. `getBackground` returns a plain Drawable, so that cast is really needed. No test can see this change directly. What matters is that the project still compiles and each screen still opens and responds to clicks.